The test that hands a pickup route to Tencent Map taps the map chooser's Tencent row right away. It never checks that the popup really lists "腾讯地图" alongside "取消". It also doesn't ensure the app looks installed, so a popup that filters by installed apps could break or pass for the wrong reason. The test should pin down what the driver actually sees before tapping.

Right now tencentMapGetsTheRouteToThePickup builds a bare Robolectric Activity, creates the MapNaviPop, and clicks pop_navi_qq straight away. Then it reads the next started intent. Nothing makes com.tencent.map present in the package manager. The popup probably decides which map rows to offer based on what is installed, so the test only exercises the click path and not what the chooser renders. If the popup hides rows for missing apps, the click may be hitting a gone or stale view.

I'll register a PackageInfo for com.tencent.map through the shadow package manager before building the pop. Then I'll assert that the content view's texts include both "腾讯地图" and the "取消" row before clicking. Faking installation through ShadowPackageManager is cleaner than stubbing the popup's detection. The intent assertions that follow stay as they are. This probably needs imports for PackageInfo and the Views helper.